The preference factories open their SharedPreferences through a shared helper, NullCheckHelper.openSharedPreferences, with an unclear argument order and an unused message string. This hides where each store comes from. Each factory should open its store directly and plainly, with the same name and mode as today.

Today PreferencesModule_ProvideCalibrationPreferencesFactory.get() passes context.packageName, the suffix "_calibration_preferences", the context, mode 0 and a "getSharedPreferences(...)" string into NullCheckHelper.openSharedPreferences. It wraps the result in CalibrationPreferences. Going by the comment and the arguments, the helper probably joins package name and suffix, then calls getSharedPreferences with mode 0 and checks the result against null. I would rather call context.getSharedPreferences(context.packageName + "_calibration_preferences", 0) directly. That makes the store name visible at the call site and lets me drop the util.NullCheckHelper import. Before I remove the helper I still need to confirm it adds nothing beyond the concatenation and the null check.

The store name has to stay byte-identical to what the helper built, or existing users lose their saved calibration data. So a test should check that the factory opens exactly packageName + "_calibration_preferences" in mode 0. The same rewrite applies to the workbook, logout, cwls, macros, scheduled paywall and scheduled notifications factories. AndroidKVS needs the equivalent change away from BundleHelper.